When a guest leaves a live chat room, the host's screen does not react. No leave notice appears in the chat, and the online-user counter stays at the old number. Arrivals already show up and bump the count. Leaving should be handled the same way, so the host sees who left and how many people are actually in the room, and a test should cover it.

In ChatRoomActivity, incoming room RTM messages are dispatched by msgType. Types 999 and 1016 are passed to ChatRoomViewModel.handleMessage, and that path is probably what adds the guest's arrival to the chat and updates onlineUserCounter. When a guest calls chatroom/live-room-quit, the backend sends a 1002 message, which probably means "user left". That type has no case in the switch, so it never reaches the view model and the counter never drops. The smallest fix is to add 1002 as another case label next to 999 and 1016, so it goes through the same handleMessage path instead of a separate handler. I still need to check that handleMessage actually decrements the count for 1002 and does not treat it as a join.

For the test, I'm extending the existing guest scenario and renaming it aGuestEnteringAndLeavingIsSeenAndTheyChat. After the join, it waits for the counter to read "2". After the guest's reply, the guest calls live-room-quit. The test then waits for the chat to show a message containing "msgType":1002 and for the counter to return to "1". Checking the count both after the join and after the leave confirms the decrement really happens.